Throughout the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) findViewById(...). Since API 26 findViewById is generic, so these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. The lookups should be cleaned up across activities, adapters and view holders, with no change in behaviour.

In MatisseActivity, onCreate looks up mButtonApply, mButtonPreview, mButtonSelected and the RecyclerView with explicit casts. The MediaHolder constructor does the same for image, check and duration. Activity.findViewById and View.findViewById are now declared as generic, so the compiler infers the type from the assignment target. Dropping the cast therefore changes nothing at runtime. A lookup that returns the wrong type still throws ClassCastException at the assignment, as before. I'm not adding view binding or a helper method. That would be a much larger refactor, and this is only a lint cleanup.

The edge cases are the places where inference has no assignment target to work from. Examples are a cast used inline inside a method call, or the result being chained straight into a call. I leave those alone, or keep the cast. LayoutInflater.inflate is not generic, so the (RelativeLayout) casts on inflate in the publish and evaluation activities stay. I apply the same edit to the other adapters and activities and leave surrounding code untouched. No new test is needed. A clean compile, plus a quick launch of each affected screen to confirm the views still bind, covers it.